The statistic singleton provider in ManualDI builds StatisticSingletonImpl through its full package path in the body. The rest of the file uses imports, so this one inline reference reads oddly. Tidy it to match the file's style, with no change in behavior.

Today provideStatisticSingleton registers a StatisticSingleton through single(StatisticSingleton::class.java) and builds it by writing out alnera.ru.ctv.Statitics.StatisticSingletonImpl(app(context)) in full. Every other dependency in ManualDI comes in through the import block, for example Billing, ConfigurationApp, UserAgent and ApiModule. This single fully qualified reference is the odd one out. The package name "Statitics" looks misspelled, but renaming a package is a much bigger job with risk elsewhere in the project, so I use the name as it is.

The fix is to add an import next to the other alnera.ru.ctv imports and call StatisticSingletonImpl(app(context)) by its simple name. The type and the constructor argument stay the same, so behavior does not change. I still need to check that no other imported StatisticSingletonImpl clashes with the short name. No test is needed beyond the file compiling and the provider still returning the same implementation.